In the check box row and many similar composable layout blocks, the key setter returned by `getValue.IconCompatParcelizer.ResultReceiver()` is held in a variable typed `SignInButtonButtonSize`. That type has nothing to do with a two-argument setter. The mismatch makes the code misleading, and it probably also keeps these files from type-checking cleanly. Every call site should describe the setter as the plain two-argument function it is.

Right now `CheckBoxRowKt` fetches the key setter twice, once for the row and once for the column. Each result goes into a local (`setRowKey`, `setColumnKey`) declared as `SignInButtonButtonSize`. The local is then passed to the updater's `read(Integer.valueOf(key), setter)` call. That call runs only on insertion or when the stored key differs. The declared type is unclear and does not describe what the value is. The value is just a callable that takes the node and the key. I'm inferring that `ResultReceiver()` returns a `Function2`, or is being changed to return one. That needs a check, because these local declarations only compile cleanly if the return type matches.

My plan is to declare these locals as `kotlin.jvm.functions.Function2` and import it. I won't cast at each site or introduce a new wrapper type. `Function2` is what the lambda already is, and the rest of the code already uses the Kotlin function interfaces such as `Function3`. The same fix applies to every other caller of `ResultReceiver()`, in both Java and Kotlin. Some of those files need the import added next to `Function3`, and others need it on its own. No behaviour should change. The insert-or-differs condition and the key storage stay the same. A compile of all callers is the real test. A composition test could also check that the key setter still fires only on insert or when the key changes.